The transfer result screen shows the transferred amount exactly as it arrives in the intent, which is a raw amount in fen. Users see a number a hundred times too large and with no unit. The screen should show the amount in yuan, formatted as money and followed by "元".

ZhuanZhangRSActivity reads three extras from the intent: amount, otherAccount and nickName. It puts each one straight into its TextView. For the payee account and nickname that is right. The amount, though, is in fen, so writing it directly into jineView shows the wrong value with no unit. The result page is the place that displays the amount, so the conversion belongs here. Changing the caller to send yuan would change what the intent carries, and other code may depend on that. I'll pass amount through YHHelper.formatMoney and append "元". I still need to check that formatMoney treats its input as fen and what it does with null or non-numeric text.

The old comment says a missing amount leaves the view empty. That may no longer hold once the value goes through formatting, so the comment should drop that claim. It should keep the note that missing extras as a whole throw NullPointerException, because that behaviour does not change. A test should start the activity with a known fen amount and check that the jine text equals formatMoney of that amount plus "元".